The capture test in CaptureTest only checks that the gallery opened after a capture shows "1/1". That breaks as soon as earlier pictures sit in the same folder. It also never proves the capture was saved to disk or that the gallery is showing that picture. The test should confirm that one snapshot file for this camera channel lands in the signed-in account's snapshot folder. It should also confirm the gallery opens on that file as the newest item, so the test stays meaningful when older snapshots exist.

Right now the test taps R.id.video_capture, waits for R.id.screen_fl to appear, taps it and lands in GalleryExplore. There it asserts that the screen text contains "1/1". That exact string assumes the capture is the only media item, which depends on the device's history rather than on the capture behaving correctly. It also says nothing about where the file went. I want to check the file directly. After the capture I ask FileUtils.getSnapshotDir for the folder of the current user's account name, taken from UserCache, and list the names starting with "IPC0501_ch1_". I expect exactly one, which probably assumes this prefix is fresh per test run and still needs a look.

On the gallery side I relax the text check to "1/", since the capture should be shown first. I attach the real text as the assertion message so a failure is readable. The stronger check compares the saved file's absolute path with the path of the first entry in VelravikApplication.cachedMedias. That pins down both the storage location and the newest-first ordering without depending on how many items there are. The imports for UserCache, FileUtils and VelravikApplication come along with this.